When I edit two photos in a row in one video session, only the most recent edit reaches the preview, because the effects screen wipes the earlier edit when it opens. Edits made within a session should all survive, and leftovers from a previous session should still be cleared.

Right now EffectsActivity clears its temp directory, getFilesDir() + "tempImages", in onCreate whenever the directory already exists. The idea was to drop old captures. But the effects screen opens once per edited photo, so editing a second cell deletes the first cell's saved image before the grid preview can use it. The cleanup is tied to the wrong lifecycle. It should run once per video-making session, not once per edit. VideoGalleryActivity is where the user picks the photos for a new video, so that is where a session begins. I'll call AppStorage.clearDirectory on the same path there, after picker.start(). In EffectsActivity I'll take out the else branch and its AppStorage import, and keep mkdirs so the directory still exists on first use.

The path keeps the same odd form, with no separator, so it must match exactly in both places. A test should put a stale image1.png in that directory and check that opening the gallery removes it. It should then edit two cells through GridBitmapsActivity and EffectsActivity and confirm that both edits show up in the preview.